The wallet's fiat "send pending" result screen no longer compiles against the base activity API. The overrides it declares, for layout, log tag, status bar style and view setup, do not match what the base activity now exposes. Its click handling also uses an older utility call style. The screen should build and behave as before: same layout, status bar color, close-button toolbar and "go to balance" navigation.

SendFiatPendingResultActivity extends BaseAppActivity. It currently overrides getLayoutRes, getLogTag, getStatusBarStyle and setUpViews. From the sibling activities I am aligning, the base class now expects getLayoutId, getPageName and initView(Bundle?). getStatusBarStyle is probably no longer a base member, so keeping `override` on it would fail to compile. I'll keep it as a plain function that still returns getStatusBarColor(), which avoids changing anything else that calls it. getStatusBarColor stays an override returning grey_1000, and hasToolbar2 still returns showCloseButton. The click wiring on btn_go_balance switches from ViewClickUtil.subscribeClickAction(view, disposables) to the extension form view.subscribeClickAction(disposables). That means importing the member extension instead of the object.

The handler body is unchanged: it opens WalletDetailActivity on USD. I'm not going to restructure the screen, just rename members to match the base contract, consistent with SendCryptoResultPendingActivity and WithdrawalConfirmActivity. Other screens still using the old names need the same treatment, and I should check them. A test should confirm that the activity inflates the pending layout, that tv_tip is bound, and that tapping btn_go_balance still launches WalletDetailActivity with the USD extra. It should also check that initView actually runs at creation, since a misnamed method would compile silently only if it weren't an override.